Every area's asset bundle and area spec names the same hooks differently. One uses dispose, another unload, one createState, another loadItemState or createEffectHandler, and getItems sits beside cellGroups and getItemGroups. The shared AreaRegistry interface can't be implemented consistently this way. Bring the dinner cafe spec and bundle onto the common hook names. The bundle's own teardown should also still run the base cleanup.

Right now DinnerCafeSpec overrides dispose to clear DinnerCafeAssets.instance and free the atlas. It overrides createState to build an EffectHandler from the "DINNERCAFFE_ITEMS_FLAGS_KEY" preference, defaulting to 0, and getItems to build and cache the itemSlots grid. The bundle's release only nulls instance and never calls the base class. The names clash with the agreed AreaSpec hooks used elsewhere: onAreaOpened, getFlags, getCells and getLevel. PendingAction, for example, now calls getCells on the registry's areas. A spec that keeps the old names would not satisfy the interface. I'm renaming rather than adding adapter methods, since the sibling specs (Library, DorviMex, Campfire, LorbeLor) are all converging on the same names and keeping aliases would only preserve the confusion.

The bundle's release becomes an override of AssetBundle.dispose that calls super.dispose() first and then nulls instance. That way base cleanup actually runs and the shared reference still drops. Ordering in the spec stays as it is: instance is cleared before the atlas is freed. The cached itemSlots is still never cleared, so getCells keeps returning the same arrays. I also update the comment that pointed at the old spec method name. A test should pin down three things. getFlags reads the stored key with a 0 fallback. getCells returns the identical cached grid on repeat calls. Bundle dispose leaves instance null.